The store category screen reads the cart badge count and the header membership state through accessors that no longer agree with the rest of the storefront screens. The badge and header should use the same cart quantity and Prime status that the brand and store home screens use. Otherwise the count or header style can differ from screen to screen.

StoreCategoryFragment sets its header background from profileRepository.isPlusUser. It shows or hides the titleText badge by calling cartRepository.cartCount(), and the badge is hidden when that returns zero. The storefront screens each reach the cart count differently: getCartCount(), cartNum, and cartCount(). Login state is also reached in two ways, isLoggedIn() and hasSession(). The repositories are probably moving to single property accessors, totalQty for cart quantity and isPrimesActive for membership. Any call site left behind either stops compiling or drifts from the others.

Renaming the call sites is simpler than adding compatibility wrappers on the repositories. It keeps one source of truth, and ShopByBrandsActivity and StoreHomeActivity switch to totalQty and isLoggedIn in the same pass. The zero check still hides the badge, and any other value still goes through Tools.getDisplayCartNum. A test should pin down that the badge is hidden at zero and visible with the formatted text otherwise. It should also check that the header follows isPrimesActive. isPrimesActive probably means the same thing as the old isPlusUser, but I still need to confirm that.